The BaseActivity members injector, like the injectors for StoreActivity, SplashActivity, BuildPlanActivity and PaymentActivity, types its provider fields and parameters with an unclear type, a_2, imported from r5. Anyone reading or wiring these injectors cannot tell what is being passed in. The injectors should accept the standard javax.inject.Provider, so they read as ordinary dependency-injection code and any standard provider can be handed to them directly. The fill-on-injectMembers behaviour stays as it is.

Right now BaseActivity_MembersInjector holds three final a_2 fields: sharedPrefsDataSourceProvider, navigatorProvider and viewModelProvider. The constructor and create() take three a_2 arguments and only store them. injectMembers calls get() on each one and casts the result, and it does this again on every call. The only problem is the type name. a_2 is used like a provider, since only get() is called on it, but the name tells the reader nothing. It also binds callers to an unclear r5 type when javax.inject.Provider already describes this exact contract. I plan to swap the import to javax.inject.Provider and retype the fields and parameters. Adding a local alias or wrapper would only keep the confusion, so I won't. I'm leaving Provider raw for now, so the casts in injectMembers and the static inject methods stay as they are. Parameterizing it would ripple into callers, and that's a separate step.

Every call site that builds these injectors has to supply Provider instances. The four subclass injectors call get() on their first three holders and pass the results on to BaseActivity_MembersInjector's static inject methods, and they type those holders a_2 as well, so they have to switch in the same step, including their comments that name a_2. I still need to check whether other code implements or passes a_2. A test should build the injector with stub Providers and confirm three things: nothing is read at construction, each injectMembers call calls get() once per field, and each field ends up holding the cast value.